When a new playlist is created and its name is accepted, it is saved into the account's playlists with none of the tracks the user had picked. The tracks chosen when creating the playlist should end up in the stored playlist, so the new playlist is not empty.

Right now ShowNameListTask takes only the provider from the ListScreen as the playlist. In doRun it fetches AppController.purchaseModel.playlists, adds the playlist with addItem(..., true), and flushes both the playlist and the list. Nothing ever hands the playlist the tracks the user selected, so it is stored empty. The screen's listener, a BufferState, probably holds that selection. I'll read it in the constructor, next to the provider, and keep it in a field. In doRun I'll call playlist.addAll(tracks.getItems2()) after the fetch and before addItem and the flushes, so the first saved state already includes the tracks.

I considered adding the tracks later, from the code that builds the screen. That would mean saving twice, and the playlist could be persisted without them. It is still worth checking that getItems2 returns the items in the order the user expects, and what happens when the selection is empty or the listener is null. A test should save a playlist made from a known selection and assert that the stored playlist has exactly those tracks, in order, and that it appears in the account's playlists.